The walking route that MapActivity draws on the map uses the shared library's generic route overlay. The takeout2 module needs to control how this route is drawn, so its appearance and behaviour can fit the takeout flow. Other users of the shared library should not be affected.

Today, when a walk route search returns, MapActivity takes the first WalkPath and builds a LyfRouteOverlay from the library's map overlay package. It passes the result's own start and target positions rather than mStartPoint and mEndPoint. It then calls removeFromMap on that same new overlay, adds it and zooms to span. Because that overlay lives in the shared library, any change made there to suit takeout2 would reach every other consumer. A module-owned overlay, Takeout2RouteOverlay under takeout2's utils, keeps the change local.

The new class probably extends or reuses the library's route overlay logic. Its constructor takes one more argument, which I pass as null here because this screen has nothing extra to supply. That class has to cope with a null value, and I still need to check that it does. The removeFromMap, addToMap, zoomToSpan sequence stays the same, and so does the use of getStartPos and getTargetPos. A test should confirm that a walk result still draws a route and zooms to it with the trailing argument null, with no crash.